The sales flow has no test that pins down split payments, where the customer pays with two or more methods. The test suite should confirm that checkout stays blocked while the parts do not add up to the total. It should also confirm that a correct split is saved and then shows up as a mixed-payment order in the order history.

SalesTest drives the app through text commands passed to screen() and checks the rendered output. The current tests cover checkout and confirm that order o6 shows its items and total in the detail view. Nothing exercises the option "Paga con dos o más métodos". A regression there could let an unbalanced split through, or save the order under the wrong method, and no test would fail.

I am adding one end-to-end test that reuses checkout() and TOTAL. It enters 40.00 in the first part, adds a second method, switches it to Yape and enters 20.00. At that point I assert the excess message "Sobran S/ 9.00" and that the Cobrar button is disabled. Then I change the second part to 11.00, charge, accept, navigate to orders and open o6. The final check is that the order reads "Mixto" and still shows the full total. The test depends on the exact text of the labels and the non-breaking space.